In Nature, the stat field names are swapped relative to the data. Because of this, the nature dex list and the team sheet's stat multiplier have to use the opposite field to get the right result. The names should match their meaning so each consumer reads the field it means.

Right now the adapter puts entry.decreasedStatName into pH.increasedStat and entry.increasedStatName into pH.decreasedStat. In the same way, TeamPokemonSheet gives 0.9 when the index matches increasedStatIndex and 1.1 when it matches decreasedStatIndex. These crossed reads probably give correct output only because the Nature constructor takes the data's second argument as increasedStatIndex when it is really the decreased stat. I don't want to just leave a comment on the crossed reads. Instead, I'll reorder the constructor to (itemId, decreasedStatIndex, increasedStatIndex, ...) so the fields hold what their names say. Then in the adapter, increasedStat gets increasedStatName and decreasedStat gets decreasedStatName.

This should not change what users see. Existing constructor call sites probably keep the same argument order, but I still need to check every one of them. The one-based shift and the guard that skips the name lookup when either index is 0 stay the same, so neutral natures still fall through to setTextOrDash. A test should build a nature from raw indices and confirm it. The boosted stat should show under "increased" and get 1.1, and the lowered stat should show under "decreased" and get 0.9.